When a model is dragged from the model tree onto a world block, the tree's selection moves to the dragged model. If the block's double click then opens its spot agent instance, that instance is filed under the dragged model instead of the model being viewed. The instance should go under the model currently shown.

Today `addInstance` picks the parent node from `getLastSelectedPathComponent()`. It falls back to `findModel(frame.getCurrentModel())` only when nothing is selected. Starting a drag presses on a tree row, and afterwards the selection probably rests on the dragged node, even though the navigator still shows the previous model. So the selection and the shown model stop agreeing, and a spot agent opened from a block lands under the wrong parent.

I will track the node that was last actually shown. `show(node)` is where the navigator gets told what to display, so I set a `shown` field there. `addInstance` then uses that field, and keeps the `findModel` fallback for when `shown` is null. Falling back to the current model whenever the selection differs would be more awkward. Tracking what `show` last displayed is direct. One thing still needs a look: whether anything else moves the navigator without going through `show`, because that would leave `shown` stale. A test should press on a tree row to start a drag, place the model on a `NetWorld2` block, and call `addChild` on its view. It should then check that the new entry's parent is the top model, not the dragged one.